In the week-range helper of GetDataTimer, the day-of-week constants MONDAY and SUNDAY are reached through the Calendar instance `cal` instead of the Calendar class. Compilers and IDEs warn about this, and readers can mistake it for a per-instance value. Reference the constants statically, with the week-range results unchanged.

The method walks a Calendar backward from the given date until DAY_OF_WEEK equals Monday. It optionally skips one extra Monday when last_monday_only is set, formats that date as result[0], then walks forward to Sunday for result[1]. Three comparisons read the constants as cal.MONDAY and cal.SUNDAY. These are static fields on Calendar, so accessing them through the instance compiles to the same value. The only problem is the static-access warning and the misleading impression that the value depends on cal's state.

I'll qualify all three uses with the class name, Calendar.MONDAY and Calendar.SUNDAY. The code already uses Calendar.DAY_OF_WEEK that way, so this makes it consistent. I'm not touching the loop logic, the yyyy-MM-dd format, or the last_monday_only handling. Behavior is identical, so existing tests should pass as is. A test, if one is added, should fix a known date (a Monday, a Sunday, and a midweek day) and assert the same Monday/Sunday pair, with and without last_monday_only.